When several callers check the HMS service or app binding at the same time, most of them stall for the full 3-second timeout even though the bind has already finished. Only the last caller to start waiting gets woken. The others wait out the timeout, which slows permission checks and makes them unpredictable. A completion that arrives just after init starts can also be missed. Every caller waiting on the same init, or on the same app uid, should return as soon as the result is known. A later init should not be affected by an earlier one.

Right now checkServiceBindHmsSuccess starts the connect inside the lock when no init is in progress. After leaving the lock it creates a new Semaphore and stores it in initWaiter. It waits up to 3000 ms on it, then sets initWaiter to null. The init-finished path clears initInProgress under the lock. Then, outside the lock, it reads initWaiter and releases it if it is present. This has three gaps. If the connect completes before the caller has created its semaphore, the release finds nothing and the caller waits out the timeout. With concurrent callers, each one replaces initWaiter with its own semaphore, so only the last one is released. Any caller can also null the field while others are still waiting.

My fix is to create or reuse the waiter inside the same locked block that decides whether to call kitManager.connect. That way the semaphore exists before any completion can happen, and concurrent callers share it. The completion path takes the waiter and clears it under the lock, then releases it once. A single release only wakes one thread. So each waiter that does acquire releases again right away, passing the permit on to the next. I prefer this to counting waiters and releasing N permits, which would need extra bookkeeping under the lock. Clearing initWaiter at completion means the next init starts with a fresh semaphore, so a permit left over from this round cannot wake it too early. The caller no longer clears the field itself.

The app-bind path has the same overwrite problem. checkAppBindHmsSuccess calls put with a new Semaphore for each caller, and it always calls remove at the end. A second caller for the same ruid replaces the first caller's semaphore, and the first caller's cleanup can remove the second's. I'll use computeIfAbsent so callers for one ruid share a semaphore, with the same pass-on release after a successful acquire. Cleanup becomes remove(ruid, semaphore), so it only removes the caller's own entry. This only works atomically if appBindWaiters is a concurrent map, which I still need to check.

On the callback side, containsKey followed by get can return null if the entry is removed in between. Reading the value once and checking it for null avoids that.

Tests should cover several things. Two or more threads calling checkServiceBindHmsSuccess should all return well before the timeout after one completion. A completion that fires immediately after connect must still wake the caller. A second init round must still wait instead of returning at once on a stale permit. For app bind, concurrent checks on one ruid should all be released by a single callback, and one caller's cleanup must not remove a semaphore that a later caller installed.